PdsDtsSymbol has a second way to build a symbol from its parts and a toString that writes the header back out, but nothing should be producing headers from this class. Trim it to only read and expose a parsed header, so there is one clear path.

Today PdsDtsSymbol can be made two ways. One constructor parses a header string. The other takes entityName, id, ref and importMode directly. Its toString writes the four fields joined by SEPARATOR, with an empty slot for a null id or importMode and "1"/"0" for ref, in the form the String constructor reads. That round trip is the only reason the four-argument constructor and the override exist. If no code builds headers from this class, they are dead weight, and the override silently ties the parser's format to a second writer that has to stay in step.

I am removing both and keeping the parsing constructor and the getters. I still need to search the project for any call to the four-argument constructor. I also need to check for any place that relies on toString, including string concatenation or logging, since those would now get Object's default text. A test should confirm that parsing a header still fills all four getters, with null handling unchanged.